Order item ingredients still come from a separate `ingredient` package instead of the app's own model package. Building one for an addon means passing fourteen positional placeholder values. I want ingredients to live with the other order models so they are simple to create and stay consistent with order items.

Right now `validateAddonIngredients` walks the addon ingredients and skips any with quantity 0. For each remaining one it builds an ingredient with a fourteen-argument constructor of zeros, nulls and falses, then sets `product_ingredient_id`, `updater_id` and `ingredient_id`. That constructor is hard to read and easy to get wrong. The class also comes from the `ingredient` package, while the new `OrderItem` in `com.alvarix.model` expects the model-package ingredient in `order_item_ingredients`. I'm switching the import to `com.alvarix.model.OrderItemIngredient` and calling its no-argument default constructor. I'm using defaults rather than named arguments because the fields are set one by one right after construction anyway.

The new class has nine fields, not fourteen. I still need to check that every property this function sets later (name, price, total, quantity, removed, added) exists there. Any other file still importing the old package needs updating too. Gson is imported in this file, so the order probably gets serialized. A test should check that the JSON field names match what the backend expects, and that zero-quantity ingredients are still left out.